Several Robolectric tests (photo slider, video slider, albums, videos, photos tab) each repeat the same steps to switch MainActivity's ViewPager to a tab, settle, and dig out that tab's fragment view. The steps should live in one shared test helper, so a change to how tabs are reached only has to be made once.

In VideoSliderTest's setup I launch MainActivity, cast the R.id.viewpager view to ViewPager, call setCurrentItem(2, false) and then settle(). I do this only so VideoFolderFragment.videoFolders is filled before the slider launches. PhotoSliderTest does the same with tab 1. AlbumsTest and VideosTest go a step further and pull the fragment view from the FragmentPagerAdapter's getItem. PhotosTabTest grabs item 0 without moving the pager or settling. I'll add one helper to TestGallery that takes a MainActivity and an index, sets the current item without smooth scroll, settles, and returns getItem(index).getView(). Returning the view lets the grid lookups chain off it, and the slider tests can just ignore the return value.

With that in place, VideoSliderTest no longer needs its settle and Uri imports. The ViewPager import may be left over now, so I'll check whether it still compiles cleanly. PhotosTabTest gains a setCurrentItem(0) and a settle; since 0 is probably already the default tab, that should be harmless. The existing assertions stay as they are and act as the regression check.